The text-to-speech error handlers in the reading session should match the TTS listener contract, which probably declares the error message as a non-null String. When initialisation or reading fails, the user should still see the engine's message in a short toast, and the TTS status should go to STOP.

Today `onTTSInitError` and `onTTSReadError` take `errMsg` as `String?` and pass `errMsg ?: ""` to `engine.runtimePort.showShortToast`. Both then call `engine.signalsPort.publishTtsStatus(ReadSessionTtsStatus.STOP)`. The listener these override probably declares `errMsg` as a non-null `String`. In that case a nullable parameter is an override mismatch, and a fallback for a null that cannot arrive is dead code. I change both parameters to `String` and pass `errMsg` straight to the toast. Keeping `String?` would only work if the listener were changed to nullable, and I don't want to weaken that contract for every other implementer.

The edge case is a caller that could still pass null, for example Java code. A non-null Kotlin parameter gets a runtime null check and would throw instead of showing an empty toast, so I still need to check who invokes these callbacks. The KDoc above the init handler still describes a null message, so it probably needs revising. A test should confirm that each callback shows the given message and publishes STOP.